The promocode boundary case has no test coverage. When the cart total exactly equals a promocode's minimum sum, the discount should still apply and the cart should show the lowered total. A regression here would silently stop discounts at exactly the threshold.

The existing marketplace rules tests drive the app against the stub server's store. I can change the promocode fixtures in place by reading app.server.store.nodes("marketplace.promocodes"), which returns Jackson nodes. Casting the SALE10 entry to ObjectNode lets me set its minSum to 1490 for this test only, without editing the shared fixture file. Product 5021 at quantity one probably totals 1490, so the minimum is met exactly. SALE10 is probably a 10% code, which gives 1341. I still need to check both values against the fixture data. The boundary matters because a strict "greater than" comparison, wherever the minimum is checked, would reject this cart. The cart screen's own logic also still needs a look.

The test opens the cart with openCart(5021 to 1, promocode = "SALE10"). It then waits until R.id.totalSum reads "1341₽", which pins both the applied discount and the displayed format. It uses waitUntil rather than an immediate assertEquals because the total probably updates asynchronously after the promocode request. No other code needs to change.